The CacheRefresh player sets up the H2 database from its script and binds the session factory and JDBC data sources in JNDI with its own copy of the same setup that LookupData does. The two copies have already drifted. They check the bind setting differently, split names differently, and only LookupData logs each bound data source. I want one shared way for both players to stand up the database and app-server JNDI environment, so they behave the same and stay in step. A blank or missing bind setting should simply bind no data sources.

LookupData's main opens a connection to the configured url with the optional user and password. It runs the database script through RunScript and keeps that connection open while the runs execute. It then sets the osjava MemoryContextFactory system properties, rebinds PSAPI_SessionFactory, and, if the settings contain "bind", creates a "jdbc" subcontext and binds a JdbcDataSource per name. After the runs it closes the connection. CacheRefresh repeats nearly all of this by hand, and its own comment says "as LookupData does". It reads from Properties, checks that bind is non-blank after trimming, splits with String.split and trims each name, and prints nothing.

The cause is plain duplication. I will pull the database and JNDI setup out of LookupData's main into a package-level static method. It takes the script file, url, user, password and the raw bind string, and it returns the open connection. The caller keeps ownership, so LookupData can still run everything and close it afterwards. I pass plain values rather than the settings map because the two callers hold their settings in different shapes, a Map in one and Properties in the other. I keep the method in LookupData rather than in a new helper class because CacheRefresh already refers to LookupData as the reference behaviour.

On edge cases, the bind guard becomes "not null and not blank after trimming". CacheRefresh's getProperty("bind") can return null, and LookupData's old containsKey check would have gone ahead on an empty value. Name splitting now goes through LookupData's split helper. I still need to check that it trims entries the way CacheRefresh's name.trim() did. CacheRefresh will also start printing the "Bound data source" lines. It should pass a File built from its resolved path. Whether it closes the returned connection needs a look there.

A test should call the method with a small script and check three things. The script's tables must be readable through the returned connection, PSAPI_SessionFactory must be bound, and for "a, b" it must find jdbc/a and jdbc/b pointing at the url. With a null or blank bind, no jdbc subcontext should be created. Because the JNDI context is shared, the test also needs to check how repeated calls within one JVM interact with createSubcontext.